The imports in the MainActivityExtrasTest file are out of alphabetical order, with ListView and DialogInterface placed after SharedPreferences. The MoreApps list check also uses a fully qualified android.view.ViewGroup cast inline. Tidy this up so the test reads consistently, with no change in behaviour.

The test file's android imports have drifted. DialogInterface and ListView sit after SharedPreferences instead of in sorted position. Meanwhile the MoreApps check casts the content view with the fully qualified android.view.ViewGroup, because ViewGroup was never imported. That long inline cast makes the line that pulls the ListView out of android.R.id.content harder to read than the rest of the test.

I'll put the android imports in alphabetical order and add an import for android.view.ViewGroup, which lets the cast use the short name. I'm not changing the assertions. The expected array of app names, the count check and the per-item loop keep the same logic. This is purely cosmetic, so the existing MainActivityExtrasTest cases are the check. They should compile and pass exactly as before, and no new test is needed. I'll also make sure no other ViewGroup reference clashes with the new import.